The app's logged-in flag does not track what the user actually does. Logging in through any screen, or registering, leaves the flag unset. So after a logout followed by a fresh login, the app still treats the user as logged out.

Two screens also fall short. On the shop login screen, the two service links should open pages that show their text, not just a loading dialog. In the user centre, the progress bar should grow to its full configured height when the view opens.

The account tests should cover all of this.

The three successful-login paths store the credential and then continue: LoginTask, RegisterRunnable and LoginRequestRunnable. LoginTask and RegisterRunnable set ServerConfig.token, and LoginRequestRunnable sets MyApplication.e. None of them touch MyApplication.isLogin. The logout test checks only the logout_success message, the result code 10099 and that user info reads "Not logged in", so the flag is never exercised.

Another option is to derive the logged-in state from the token. But the rest of the app probably reads isLogin directly, so I set the flag to true at each success point, next to the existing token writes. That keeps the change local. In the test I assert that isLogin is false right after logout, then log in again as demo/123456 and assert that it is true. The false assertion relies on the logout path clearing the flag, and I still need to confirm that it does.

The shop login test currently clicks weshop_login_service1 and only asserts that the latest dialog is a LoadingDialog, which says nothing about the content. I want it to click each service link in turn and find base_content on the started activity. Loading is asynchronous, so the test has to use ServerRule.waitFor until the page has an ActionView child whose container holds more than one child. It then checks that the second child of that container shows the expected sentence. The existing case where MyApplication.g is empty still expects content_service_relation_empty, and the LoadingDialog import becomes unused.

For the user centre, WeShopUserInfoView needs a task that grows userinfo_progress 10 px a step up to userinfo_progress_height. That growth is asynchronous, so userCentre should wait until the bar's layout height equals that dimension before it clicks the filters. This pins down the final height and keeps the filter clicks from racing the animation.